The player's state-event type is named PlayerEvent2. The name says nothing about what the type carries, and it is easy to confuse with PlayerEvent3. The type should be renamed to describe playback state. Every place that builds, casts or accepts these events should use the new name, so the code reads clearly and still compiles.

The sealed event type PlayerEvent2 carries playback state for the controls: progress info, starting, prepared, paused, failures, warnings, scrubbing-rights changes and navigation requests. It lives next to PlayerEvent3, which carries different things such as MediaAssetLoaded and Ended, so the numeric suffixes hide which is which. I am renaming it to PlaybackStateEvent. The alternative, adding a typealias, would leave two names for the same type in use. In ModuleDispatcher, the scrubbing-rights branch builds either a Warning with WarnType.SCRUBBING_RIGHTS or a ScrubbingRightsChanged event. Only the type name changes there. The instanceof check on ScrubbingRightsException and the arguments stay as they are.

The rename reaches many places. These include BaseComponent.dispatchAction and its overrides, ActionMapper's when branches, PlayerEventForwarder.onAction, the PlayerViewModel LiveData, the casts in the callback adapters, ActionLambda's failure events and the imports. Any file still importing unnamed.PlayerEvent2 needs a look. No behaviour should change, so existing tests should only need the name swapped. A test mapping each subtype through ActionMapper would confirm that.